The results store can only be created from an Activity, because its constructor casts the context it receives to an Activity. Creating it from a Service, an Application context or a test context crashes with a ClassCastException. It should work with any Context, and it should keep recording results under the mail of the signed-in user.

The DB constructor builds a DBHelper from the context it receives. It then casts that same context to Activity just to call getSharedPreferences on the "User" file. That method is defined on Context, so the cast adds nothing. What it does add is a ClassCastException for every non-Activity caller, and the class comment has to warn about that limit. The fix is to call getSharedPreferences on the context directly, drop the now-unused Activity import, and remove the Activity caveat from the comment. Passing the application context could be suggested instead, but the DBHelper already takes a plain Context, so dropping the cast is the simplest route. It also stays consistent with the rest of the constructor.

While in addLine, I notice it already reads USER_MAIL into userMail but then calls sPref.getString twice more, once for the log and once for the insert. I am reusing the local variable for both. Behaviour stays the same, and an empty mail is still stored for players who are not signed in. A test should build DB with a non-Activity context and check that addLine stores the mail kept in the "User" preferences, or an empty string when none is set.